Applying a reference property to a device contents object through the parameter entry point does not behave as an apply. For example, setting the linked device via property id 6194 is routed to the "change" path, and "change" calls are routed to "apply". Parameter-driven apply and change should each do what their names say.

In DeviceContents2, the two parameter-target overrides are cross-wired. applyRefPropertyOnParameter casts the target to DeviceContentsState and calls changeRefProperty. changeRefPropertyOnParameter calls applyRefProperty. So any caller going through the ParameterTarget interface gets the opposite semantics from the ones it asked for. The fix is to swap the two delegations so that each method calls its namesake. I am not adding any adapter logic, because the underlying applyRefProperty and changeRefProperty are the real implementations and only the routing is wrong. The neighbouring parameter overrides in this class probably follow the same pattern, so they deserve a quick check for similar swaps.

A test should create a fresh state with DeviceContents2.INSTANCE.createState(). It should call applyRefPropertyOnParameter with id 6194 and an ObjectValue that implements the device reference types. It should then assert that getRefPropertyOnParameter returns that same instance. If the change path does something different from apply, a test of changeRefPropertyOnParameter would pin that down separately.